The three best-score slots are named after play modes (solo, against the CPU, two players), yet they actually hold the best score for each difficulty level. The names mislead anyone reading the menus, save code or tests. They should be renamed to match the difficulty they store.

In the save manager, `raiseBest(slot, value)` puts `bestSolo`, `bestCpu` and `bestP2` into a three-element array and raises whichever entry `slot` selects. The options menu shows `bestSolo` beside difficulty string 20, `bestCpu` beside 21 and `bestP2` beside 22. In the menus test, `difficultyIndex` 2 leads to a check of `bestP2`. So the slot index really is the difficulty, and the mode-based names are just wrong. A game at difficulty 0 updates "solo", which reads like a bug even though it isn't. I'll rename the fields to `bestEasy`, `bestNormal` and `bestHard`, rename the `slot` parameter to `difficulty`, and update the comments.

I'm renaming rather than remapping, so the array order and the order of fields in the save record don't change. Existing saved data should load into the same slots as before. Every reference has to change together: the save manager's save, load and reset paths, the options menu, and the assertions in the scoring and menus tests. Any other caller of `raiseBest` probably passes a difficulty already, but I still need to check. The tests should confirm that each difficulty index ends up in the matching renamed field and that a reset clears it to 0.